The learning-record list still formats its dates through the old `utils.DateUtils`. The learning-record fragment now uses the app's shared date utilities in `app.util4`, so the two are out of step. The adapter should use the same utilities for:

- the day headers,
- the clock time on each row,
- the parsing of question-bank timestamps,
- the "watched up to" duration.

The adapter's call to the video-position helper also needs to match that helper's current parameter type. This matters because the list must build against the current helpers. Rows from the same day must still group under one header, and times must read the same across the screen.

The adapter binds four record types: video recordings, uploaded course videos, question-bank sessions and forum posts. Every branch does the same thing. It formats the current row's day, and the days of the row above and below when they exist, into `currentDate`, `lastDate` and `nextDate`. The later code compares these strings to decide whether to hide the header and show the connector. Each branch also writes a clock time into `timeText`. All of this goes through `utils.DateUtils`, using `formatDate`, `formatTime` and `parseToMillis`. The fragment that hosts this list already imports `app.util4.DateUtils`, so the adapter should move to that class too.

The shared class names its methods differently. I'll use `formatRelativeDay` for the day header, `formatClockTime` for the row time, and `parseDate` for turning the "yyyy-MM-dd HH:mm:ss" string into a time value. `formatDuration` keeps its name. I still need to confirm that it exists on `app.util4.DateUtils` with the same meaning, taking seconds. I'm only changing the import and the call names. I'm not building a local wrapper that keeps the old names, because that would bring back the split the fragment has just left behind. `StringUtils2` stays on its existing `utils` import, since nothing here calls for moving it.

Grouping depends entirely on string equality between neighbouring rows. So the three day strings in a branch must come from the same function and, for type 2, from the same parse format. That is what the existing comment warns about. I'll keep the pattern "yyyy-MM-dd HH:mm:ss" identical in all three calls and in the clock-time parse further down. That way the header and the clock time still derive from one parsed value.

A relative-day formatter probably returns labels like "today" for recent dates. That is fine for equality as long as every timestamp on the same calendar day yields the same label. `parseDate` is assigned to a `long` in the type-2 clock branch, so it should return the time value directly, as `parseToMillis` did. I should check how it behaves on a null or malformed `getDoTitleTime`. The old method's behaviour there is whatever it was, and I don't want a bind to start throwing.

In the upload branch, `VideoTransferHelper.getVideposition` now needs the progress as a string. `getProgress` probably returns a number, so I'll pass `String.valueOf(item.getProgress())`. The following division by 1000 and the duration formatting remain unchanged. I should confirm how the helper handles a progress of zero or a value past `getVideoLength`, but that is its own concern.

A test should bind a list that mixes two rows on one day with a row on another day, for each of the four types. It should assert that:

- the header shows only on the first row of each day;
- a type-2 row's clock time and header both reflect its parsed timestamp;
- an upload row with progress 125400, assuming the helper passes that through, shows "观看至" followed by the formatted 125 seconds.

It should also cover the first and last positions, where `lastDate` or `nextDate` are never set.